The modifier value setter does not build against the current effect classes. Its progressive-blur branches (cases 11, 12, 13 and 15) cast to and copy through a type name that does not match the settings class they operate on. The glass-rim colour toggle (case 26) reads a `color` field, but the rim effect has a start colour and an end colour. I want these branches to compile and behave as intended: edits to the blur amount, start, end and the fourth blur value update the blur settings, and the toggle flips the alpha byte of the rim's end colour.

`ModifierValueSetter` switches on a case number and rebuilds the edited effect through a static `copy(effect, ..., mask)` helper, passing the result to `source.f`. In these copy helpers a set mask bit keeps the existing field, and a clear bit takes the supplied argument. For the progressive blur, cases 11, 12, 13 and 15 pass masks 14, 13, 11 and 7. Each mask leaves one of the four fields open: the first, second, third and fourth in that order. Case 12 clamps a requested start to at most `end - 0.01f`. Case 13 clamps a requested end to at least `start + 0.01f`. Both read the current values from the cast `update`.

The blur branches name `ProgressiveBlurEffect` in their casts, local declarations and `copy` calls. The local variables are already called `progressiveBlurSettings` and `progressiveBlurSettings2`, which suggests the class is `ProgressiveBlurSettings`, so I am renaming the type everywhere in these four cases. I will still check in the project that `ProgressiveBlurSettings.copy` has the signature `(settings, float, float, float, float, int)`, with `start` and `end` as accessible fields, and that its mask bits follow the same order as the calls here.

Case 26 reads `glassRimEffect.color`. The `GlassRimEffect.copy` helper takes `startColor` and `endColor` as separate longs, with bit 1 for the start colour and bit 2 for the end colour. The mask passed here is 2043, which clears only bit 2. So the computed value goes into `endColor` and every other field, including `startColor`, is kept. The source of the toggle therefore has to be `endColor` too. Reading the start colour would copy the start colour's RGB into the end slot, which is a silent bug. Case 27 uses the same mask to set the end colour directly from a `Long`. Using `endColor` in case 26 keeps the two cases consistent.

I am keeping the existing arithmetic as it is. True masks with `0xffffffL`, clearing the top byte. False ORs in `0xff000000L`, setting it. The low 24 bits survive either way, as the inline comment describes. I am also not changing any masks, clamps or other cases. The fix is limited to the names that do not resolve, so behaviour stays exactly what the surrounding comments already document. Other cases, such as ripple (mask 15, supplying phase) and gloss, already match their types' `copy` helpers and need no change.

There are a few edge cases. Case 12 has no lower bound and case 13 has no upper bound, so only the one-sided clamp applies. A requested start equal to `end - 0.01f` passes unchanged, because the comparison is strictly greater. Likewise, an end equal to `start + 0.01f` passes unchanged because the comparison is strictly less. Toggling true on a colour whose top byte is already zero leaves it unchanged. Toggling false on a colour that already has `0xff` in the top byte also leaves it unchanged.

A test should pin down four things:
- Case 26 with end colour `0xFF336699` and true yields `0x336699` while the start colour is untouched. Toggling false restores `0xFF336699`.
- Case 12 with end 0.5 and a requested start of 0.7 produces about 0.49, and a request of 0.2 stays 0.2.
- Case 13 with start 0.3 and a requested end of 0.2 produces about 0.31.
- Cases 11 and 15 change only their own field and keep the other three blur values.